Recent-file history is recorded from the very first saved PDF without the user ever agreeing to it. For an ID-scanning app that keeps sensitive documents, history should stay off until the user turns it on. Recent should say it is off and point to the setting.

The history job test currently assumes history starts on. It saves two PDFs, checks that Recent lists, searches, sorts, opens, renames and deletes them, and only at the end goes through home_settings, Privacy and settings_history to turn history off. It then confirms that Recent shows history_disabled and that history_settings leads to the toggle. Once the default flips to off, the saves would not be recorded and every later assertion would fail, so the test has to enable history before anything else.

I move the disabled-state check to the start. I tap home_recent, expect the history_disabled text, and follow history_settings into the Privacy section to turn settings_history on. This checks the default and the link to settings in one pass, and the old check at the end is no longer needed. Then I back out twice. The next step taps home_import, so those two backs probably need to land on home, not Recent; I still need to confirm how history_settings navigates. I also need to check that Phone starts every test with fresh preferences. Any other test that relies on history being on by default needs a look too.